The IVA-regime record is hard to read because its names mislead. The array of regime values is named as if it held seven options, though it holds six. One local variable is reused for two different fields, so the "inscrito" field goes by the IVA-regime name. In the update handler, the page-11 frame goes by the same name as the record's own page, which makes it easy to confuse the two. Rename these to match what they hold without changing any behaviour. The promoter record's matching IVA logic should read the same way.

In its setup, the record builds a CHCampo_Opt for "regime_iva" from an array called opt7. That array holds the six values "0" to "5", one for each of the six checkboxes the comment describes. The 7 in the name matches nothing in the code, so I'm renaming it opt6 to match what it holds and what the comment says.

Right after that, the same local `iva` gets a second CHCampo_Opt, the single-option "inscrito" field with its dummy JCheckBox, before that object goes into Campos. Both fields still land in Campos correctly, because the first object is presumably added before the reassignment. But anyone reading `iva.dummy = new JCheckBox()` would think the dummy belongs to the regime field. I'll give the second field its own local, `inscrito`. The tag string, the option array, the component and the dummy stay exactly as they are, so the registered fields don't change.

The bigger readability problem is in on_update. Three branches each declare a local `PAG` of type Frame_PG11_CaractOperacao, fetched with getPage("PG11_CaractOperacao"). The setup code uses `PAG` for this record's own page (getJCheckBox_RN and the others), so `PAG` is probably a field, and these locals shadow it with a different page's frame. `PAG.showIVA = false` looks like it touches this record's page when it actually sets a flag on page 11. Renaming the local to `page11` in all three branches removes the shadowing and makes it plain which page is affected. I'm keeping the lookup local to each branch rather than pulling it into one variable at the top of the method, because this is a naming cleanup and the logic should stay line-for-line the same.

That logic is unchanged. Any "inscrito" update sets showIVA to false. For a regime update, any value other than "1", "2" or "3" sets it false. Inside those three, it is false when the promoter's "entidade" is "1" and true otherwise. After each case the same updateUI calls on CaractOperacao11, CaractIntervencoes, Caract3T and elab run. I need to be sure no use of the old names is left behind. In particular, if something later in on_update uses `PAG` expecting the page-11 frame, it would now quietly bind to the field, and I need to check for that.

The promoter record's "entidade" handler has the same pattern: a local `PAG` for the page-11 frame that sets showIVA false for entity "1", or true for regime 1, 2 or 3. It gets the same `page11` rename so the two sides of this rule read alike. Its behaviour also stays the same, including leaving showIVA untouched when the entity isn't "1" and the regime is outside 1 to 3. Similar renames of vague locals and parameters elsewhere go in alongside this, such as `accao` to `n_local` in the table lookups and `data` to `formato` for the date formats. Each needs the same check that every reference is updated.

Since nothing should behave differently, a test should confirm that behaviour holds. Changing "inscrito" leaves page 11's showIVA false. Regime values 1, 2 and 3 set it true unless the entity is "1". Other regime values set it false. Campos still contains both the "regime_iva" and "inscrito" fields, with their six and one option values respectively.